The "hot" goods list pages through results with a footer row whose behaviour depends on a paging state and a view type that are written as bare numbers: 0, -1 and 1 for the state, 0 for the footer type. Several other lists in the app follow the same pattern, each with its own literals. It is hard to tell which 0 means "idle", which means "footer row" and which means something else. This makes the paging logic easy to break when someone edits it. The list should read in terms of named, shared meanings. Paging and footer behaviour must stay exactly as it is today.

Today HotActivity keeps `mCurrentState` as a public int that starts at 0. The adapter's `getItemViewType` returns 0 when `position == mdata.size()` and otherwise defers to `getNormalViewType`. `getView` inflates `footer_hot_more` when the type is 0. When it binds that footer, a state of -1 hides `layout_load_more` and shows `tv_no_more`. A state of 0 is switched to 1 before the loading animation and the next-page request start. Any other value just shows the spinner. The doc comment on the field spells out this contract, but the code itself only has numbers. The footer type and the idle state share the value 0 with nothing to tell them apart.

I want the adapter to use the paging and view-type names that the shared adapter base provides, the same ones GoodCommentActivity and MyFragment use for this pattern. So the field initializer becomes `SuperBaseAdapter.LOAD_FINISH`, because it sits outside the adapter. Inside the adapter subclass I can use `LOAD_END`, `LOAD_FINISH`, `LOAD_RUNNING` and `VIEW_TYPE_LOAD_MORE` without qualifying them. I don't want to add private constants in HotActivity. That would repeat what HomeActivity already does on its own and keep each screen with its own copy.

The rewrite is only safe if the values match the old literals: -1 for end, 0 for finish, 1 for running. HomeActivity already defines LOAD_END as -1 and LOAD_FINISH as 0. I still need to check the values on SuperBaseAdapter, including VIEW_TYPE_LOAD_MORE and `getViewTypeCount`. If VIEW_TYPE_LOAD_MORE is 0, then `getNormalViewType` must never return it, or a goods row would be built from the footer layout. Whoever sets `mCurrentState` from outside, probably the presenter, likely still writes raw numbers. That also needs a look, so the two sides agree on values.

A test should pin down the following. With n items, the footer sits at position n. Binding the footer in the finish state starts exactly one page load and moves the state to running. Binding it again while running sends no second request. The end state shows the "no more" text with the spinner hidden.